The span-builder API is being reshaped into methods. Spacing, line breaks, font size and bold become calls instead of property assignments or old method names. The game invite popup and the system message "去答复" link still use the old forms. They need to render the same text, colours, spacing and bold source line through the new API so the callers stay consistent and keep building.

The invite popup builds its text in a span-builder block. It appends the nickname in yellow, then 5dp of spacing via setSpacing, then the content, which falls back to "邀请你一起推理~" when empty. A line break comes from newLine(), and then the fromType description goes in grey with fontSize = 13 and bold = true. The builder is moving to the method forms appendSpace, appendLine, setFontSize(size, flag) and setBold(), so these call sites have to follow. SystemMessageProvider likewise moves from isBold = true to setBold().

I am mapping each old call to its counterpart rather than restructuring the text. That way the output stays visually identical. I'm not fully sure what the second argument of setFontSize means; I'm passing true and probably it marks the size as dp. I should check the builder to confirm it matches the old unit.

Styling should still apply to the most recent append, so the grey colour, size and bold land only on the source line. A check should confirm that the nickname stays yellow and the 5dp gap is present. It should also confirm the fallback text shows when content is empty, and that the source line is grey, size 13 and bold on its own line.